The view-binding classes, including RecyclerCardBinding and its sibling bindings, find their child views through a helper called ViewFinder from an oddly named package, A0, rather than through the standard AndroidX view-binding library. That makes the bindings depend on a project-local utility that is unclear to readers and has to be maintained separately. The wanted outcome is bindings that rely only on the standard AndroidX child-view lookup. Inflation behaviour and missing-view errors must stay exactly as they are now.

RecyclerCardBinding has two inflation paths. In the list variant, inflate checks for the presence of a TextView and a LinearLayout that it does not keep. It then looks up the RecyclerView and a TextView, updating id before each lookup so that a miss reports the right resource. The card variant, inflateWithParent, casts the root to CardView first and then looks up one child, throwing NullPointerException with "Missing required view with ID: " plus the resource name. Every lookup goes through ViewFinder.findChildViewById from A0.

I want these bindings to use the library's own androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup AndroidX provides for exactly this purpose and matches how the generated bindings work. I will swap the import and the call sites and keep the arguments, casts, id bookkeeping and ordering as they are. That includes the card path's cast happening before the child lookup. I would rather not rewrite the helper in place or wrap it, because that keeps a second copy of a library function alive. The same swap is needed in RelativeItemBinding, where the nested lookups use detailView as the parent. It also applies to SimpleTextBinding, ButtonsPanelBinding, RadioOptionsBinding and probably other bindings.

The behaviour only stays the same if the two lookups agree, so the semantics need a check. ViewFinder should search descendants of the given parent and return null on a miss, which is what ViewBindings does. Once no caller remains, A0.ViewFinder can probably go, but the whole project still needs a search for other uses first. Tests should cover both variants. When all views are present, each variant should return a binding with the right variant number. When a view is missing, the error should name the first absent ID. A root that is not a CardView should still fail with ClassCastException.